Several test base classes and tests each carry their own copy of the same routine: run an app task through the task manager, wait for it, then report its result or failure. Signing in through the login task is copied the same way. The copies have drifted. Some start the task manager first and some do not, and some check for a user while others only look for an exception. The jobs test base should use one shared routine so that every suite runs tasks and signs in the same way.

Today JobsTestBase.run builds its own TaskListener and stores the outcome in an AtomicReference, using TRUE when the value is null. It then waits up to 20000 ms through host.waitFor. signIn wraps run around a PasswordLoginTask and fails only when the result is an Exception. This run never calls initFeedPlayer. SignedInTestBase and HomeTestBase do call it, because the app starts its task manager together with the player. So a jobs test that runs a task before any activity has launched probably depends on luck. I am moving the routine into AppHost as run and signIn. run always starts the player first. signIn insists on a User and throws an AssertionError carrying the cause when it gets anything else, so a null or TRUE result from login now fails instead of slipping through. JobsTestBase then delegates to these, and its TaskListener and AtomicReference imports go away.

stopHost currently calls waitFor with a predicate that is never true just to pump the looper for 500 ms. That is a hack. host.runFor(500) says what it means, and I still need to check that AppHost provides it. signIn keeps its isLoggedIn assertion. A test should confirm that a jobs test can sign in and run a task without first launching an activity, and that a bad password fails with the sign-in error.